The screen tests work around `tap` instead of relying on it. The merchant pages tests carry their own private click helper, and the live tests carry another. Both wait for a button to be both present and enabled before clicking, because actions are disabled while a request is loading. The live tests also upload a four-byte fake PNG, while the merchant tests build a real image. The shared test base should wait for an enabled button and should offer one real PNG, so that every test gets the same steady clicking and the same QR source.

Right now the shared `tap` in `ScreenTest` calls `see(text)` and then clicks `onNodeWithText(text)`. It only waits for the text to show up. It doesn't check whether the node can actually be clicked. In the merchant pages, buttons such as "Muat ulang", "Buat QRIS", "Cabut" and "Sudah disalin" are disabled while a request is in flight. A click that lands during that window does nothing, and the test then waits for a result that never comes. The tests already get around this in two places. `MerchantPagesTest` has a file-private `hit` that waits up to 15 seconds for `hasText(text) and isEnabled()` and then clicks the matching node, scrolling to it first. `LiveTest` has `press`, which does the same wait and then hands off to `tap`.

I'll move the waiting into `tap` itself. Keeping three helpers with almost the same meaning invites the next test to pick the weaker one. Nothing I can think of wants to click a disabled button, so a general wait on enabled costs nothing. The new `tap` builds the `hasText and isEnabled` matcher once. It waits until `onAllNodes` returns at least one match, then scrolls the first match into view if it can and clicks it. I considered keeping `hit` and deleting `tap`, but `tap` is the name the rest of the suite already uses, so keeping that name means far fewer call sites change.

One behaviour change needs care. The old `tap` used `onNodeWithText`, which fails when more than one node has the text. The new one picks index 0 of all enabled matches. In practice that is more forgiving, since a label that also appears in a list row no longer breaks the click. It does mean the first enabled match gets clicked without any complaint. `hit` took an index argument, but no call site I'm touching passes one, so I'll drop it rather than add it to `tap`. The 15-second wait matches the timeout used by `hit`, `press` and `qr`.

The two PNG sources get the same treatment. `MerchantPagesTest` has a private `png()` that compresses an 8×8 ARGB bitmap. `LiveTest` passes a `PNG` constant that holds only four magic bytes, which isn't a decodable image. If the app ever tries to decode the merchant's QR source, that constant will fail. I'll move `png()` into `ScreenTest`'s companion object so both test classes build the same real image, and `LiveTest` will call `stub.qrSource(id, png())`. `ScreenTest` then needs imports for Bitmap, ByteArrayOutputStream, hasText and isEnabled. Those imports come out of the merchant and live test files, along with performClick and performScrollTo, which `MerchantPagesTest` used only inside `hit`. `MerchantPagesTest` still uses ByteArrayOutputStream for the export test, so that import stays.

After that, every `hit` in `MerchantPagesTest` and `MerchantAnnouncementTest` becomes `tap`, and every `press` in `LiveSandboxTest` becomes `tap`. That covers the `create` helper as well as the history, API key, security, sync and announcement flows. The test bodies otherwise stay as they are.

The tests themselves are the check. The refresh-then-see sequences, the retry of "Buat QRIS" after the 504, and the second key flow after "Sudah disalin" all depend on clicks landing once the button is enabled again. If `tap` still clicked disabled nodes, those steps would stall at their `see` calls. The realtime test should still show "Rp 25.000" and the announcement with a real PNG as the QR source. I'll also check whether other test files define similar private helpers or a fake PNG of their own. That probably deserves a look.